Registering a new device goes to a URL that still contains the literal `{user_id}` placeholder. Nothing in the call fills it in, so the request can't reach the right user. Callers need a way to say which user the device is registered under.

Right now `postDeviceRegisterNewDevice` builds an `HttpRequest` with POST and the URL "/v2/user/{user_id}/register_device". It serialises the body with Gson and never binds `user_id`. A comment even says the placeholder is left for something downstream to resolve. Whether anything actually does that still needs a look, but I shouldn't rely on it. The request object's type, `RequestDeviceRegisterNewDevice`, isn't a clear place for a path value either.

The fix is to add a `userId: String` parameter to the function. I'll bind it with `addPathParams("user_id", userId)` on the request builder, and drop the misleading comment. I'm choosing an explicit argument over stuffing it into the body because it keeps the path separate from the JSON payload.

This changes the signature, so every caller across the project has to be updated. An empty userId would still give a malformed path. A test should check that the final URL contains the given user id and no leftover `{user_id}`, and that the body is still serialised.